Clean up redundant code in the list adapters. Some spots cast a value to a type it already has, and others copy a field into a local variable only to use it once. This adds noise and triggers lint warnings. Behaviour must stay exactly the same.

In ProjectsListAdapter, the indicator lookup wraps findViewById in a cast to View. That call already returns a View, so the cast does nothing. getGroupView copies mInflater into a local named inf and uses it for one inflate call. Neither line changes behaviour; they are just clutter that static analysis flags. The fix is to drop the cast and call mInflater.inflate directly. A suppression annotation would hide the warning but keep the noise in the code.

The same pattern occurs elsewhere, so I clean those up in the same pass. ProjectsReportsListAdapter has an identical inf local in its getGroupView. ImageViewerFragment has a redundant View cast in isViewFromObject. It also copies currentImageIndex into a local inside the success callback, and removing that means the field is read where it is used. Other files may have similar spots worth a look.

No new behaviour needs testing. Existing list and viewer tests should still pass, and the group views should inflate the same layouts as before.